The empty-media placeholder icon ("暂无图片或视频") is tinted with a one-off muted color field on the color state. Other screens are moving secondary and hint text onto the shared theme role names. This icon should use the same variant-on-surface role, so muted content looks the same everywhere.

In ProductMediaUi, the placeholder branch draws CheckIcons.icon() at 56 size through IconComposable.drawIcon. It takes its tint from the PriceState read via LocalTimeHolder.LOCAL, using the mutedContent field. Across the app, the same concept is spelled several ways: mutedContent, mutedColor, hintColor, secondaryColor. The surrounding work gathers these into role names such as onSurfaceVariant, onSurface, primary and error. So this call site should read onSurfaceVariant.

I'm only swapping the field read. The group structure, the two endGroup calls, and the 432/0 arguments stay as they are, because changing the color source doesn't touch the composition slots. I still need to check whether PriceState keeps mutedContent for other callers or drops it. If it drops it, every remaining reference has to move too. A test should confirm that the placeholder icon renders with the onSurfaceVariant tint under both light and dark providers.